The settings screen still loads and saves its data over plain http, like many other presenters in the app. Every backend call should use https instead, so settings and the rest of the screens talk to the service consistently over https.

In SettingPresenter, loadData fetches the settings info and the save path sends params (including weiboId when present). Both call networkRequest.get with a hard-coded http URL. Nothing in the request or callback logic is wrong. Only the scheme in the literal needs to change. The same pattern repeats across the other presenters, and their hosts are not the same in every file. So I am changing the scheme in place rather than pulling every URL behind a shared base-URL constant. That refactor would touch far more code and risk merging hosts that are meant to differ.

Params, the boolean argument and the callbacks all stay as they are. I still need to sweep the project for any remaining "http://" literals, because other files need the same edit. I also need to check whether networkRequest or any network configuration assumes cleartext, which probably needs a look. A test should mock networkRequest and assert that both calls here receive an https URL with the same path as before.